The request factories, including LeaderboardRequests, call ApiRequest.RequestBuilder with named arguments (type, httpMethod, endpoint, requiresAuthentication). Those calls depend on the builder's parameter names, so they break wherever the names change or cannot be used. Every factory should keep producing the same requests either way.

Right now getLeaderboards and the rankings request build their ApiRequest by passing type, httpMethod, endpoint and requiresAuthentication by name. That ties every call site to the builder's exact parameter names. The builder is probably changing in a way that makes named arguments unavailable or different, so these calls would stop compiling. I will pass the same four values by position instead. That removes the name dependency, and I do not need to add an overload or a second constructor just to keep the old names working.

The main risk is argument order. Positional calls only behave the same if the constructor still takes the response class, then the method string, then the endpoint, then the auth flag. I still need to check that against the builder's declaration. Swapping the two strings would still compile but send the wrong requests. The same edit is needed in the newsletter, notification, login, logging and live-stream factories, and probably in more. A test should check that each factory still gives the same endpoint, HTTP method, response type and requiresAuthentication value of false.